The invoice edit screen still looks up its title, its content field and its back and save buttons by hand in onCreate. It also implements the click-listener interface itself. Sibling screens such as the customer-service, arrival-reminder, nickname and my-auction pages are moving to annotation-based view binding. This screen should do the same, so the code stays consistent and view lookups cannot drift from the layout. Behaviour must stay exactly the same.

Today InvoiceUpdateActivity calls findViewById in onCreate for the title TextView and the etContent EditText. It also fetches invoice_update_back and invoice_update_save and registers itself as their View.OnClickListener. That is why the class implements the interface and onClick carries @Override. After that it reads the "type" extra, defaulting to 1, fills the title and the text, and puts the cursor at the end of the text. I want this in line with the other screens being converted. The title and etContent fields get @Bind on invoice_update_title and invoice_update_content, and ButterKnife.bind(this) runs right after setContentView. That order matters, because the title and content setup below needs the fields to be non-null. onClick keeps its switch on the view id but is annotated @OnClick for both buttons, so the class no longer implements View.OnClickListener.

Bound fields can't be private, so etContent drops the modifier and title becomes a package-visible field instead of a local. The generated InvoiceUpdateActivity$$ViewBinder assigns both fields and wires the two ids through DebouncingOnClickListener. That adds a debounce on fast double taps, a small behaviour difference that is probably fine for back and save. A test should check that the title and content still show correctly for each type and that back and save still fire. The InvoiceUpdate event posted on save should still carry the type and the new text.